When more dropped items are moving than the per-frame ground-check budget allows, the extra drops still move that frame but are never clamped to the ground. They can sink into or fall through terrain. Drops over the budget should wait a frame instead of moving unchecked.

Today, once movingGroundChecksRemainingThisFrame reaches zero, an item still reaches position.fma(deltaSeconds, velocity) and moves. Only the settleOnGround call is skipped, because the later guard also tests the budget. A drop over the budget therefore integrates freely with nothing stopping it at the surface. Under heavy load, when many items lose the check frame after frame, it can drift through the floor. The current comment even names this as expected for drops "beyond the per-frame budget". I would rather defer such a drop entirely: return early before the settled-recheck bookkeeping and before integration, so it keeps its position and resumes next frame when budget frees up. The other option, clamping anyway, would defeat the point of having a budget.

The early return sits after the settled-item path that calls markSettled. That path is unaffected, so an item that takes it still returns there as before. A drop deferred this way also no longer decrements settledGroundRechecksRemainingThisFrame, so it does not use up that budget without being checked. Attracted drops probably take a different path and keep moving unclamped. I need to confirm the new check sits where attracting items never reach it, and then reword the later comment so it only mentions attraction. A test should set the moving budget to zero and assert that a falling, non-attracted drop's position is unchanged and the settled-recheck counter is untouched. It should also check that an item within budget still moves and is clamped.